The screen size, 480 by 800, is hard-coded as literal numbers in many view constructors and layout calculations. Supporting another resolution, or even checking which places depend on screen size, means hunting down every literal. The screen dimensions should be defined in one place and used everywhere.

GameScene's constructor sets its width to 480 and its height to 800 as bare literals. The same pair appears in the constructors of MainScene, the overlay and background layers, ToolPanel, ScorePanel, ComboIndicator, EffectPool and MainMenu. Layout arithmetic depends on it as well: MainMenu centres its panel with (480 - width) / 2 and (800 - height) / 2, and StatsPanel docks itself with 800 - getHeight(). I will add a shared Dimens class holding SCREEN_WIDTH and SCREEN_HEIGHT. It reads better than passing sizes down or asking DisplayStage at runtime, because these constructors run with nothing to read the size from.

I only swap full-screen sizes and offsets computed from the screen edge. Values that are not screen dimensions stay literal, such as StatsPanel's height of 110, the 421 by 358 panel, the offset of 106, and the 330 passed to addButton. MainMenu's comment still says "480 by 800", which is fine while the values match. Other files with the same literals still need a search. A test should check that every full-screen node still gets 480 by 800 and that the menu panel still lands at (29, 221).